SceneEditor's handler for the grid-size and move spinners sets local variables to default values and then overwrites them right away, so those first stores do nothing. Tidy this into plain declarations so the code reads honestly and no longer raises dead-store warnings. Behaviour must not change.

In the change handler, when the source is gridw or gridh, the code declares w and h as 10 and then at once assigns them from the spinner values. The move branch does the same with x and y starting at 0. The cast to Integer and the intValue call are the first thing to run after those declarations, so the defaults are never read, even if the cast throws. The surrounding try with an empty catch swallows any exception, and w, h, x and y are declared inside the try. That means nothing after a failure can see the defaults. I can declare each variable with its spinner value and lose nothing.

I keep the clamp that lifts w below 1 up to 1, and I leave the later grid logic alone. The call to scene.move with the selected element also stays as it is. The same kind of cleanup of redundant casts and unused locals is going on in nearby classes. No new test is needed. A quick check that resizing the grid and moving a selected element still work covers it.